When a non-member saves a DIY theme and is sent to the unlock screen, that screen's ad is not ready yet. The user waits or sees no ad. The "unlock" ad should already be loading before the user reaches that screen, the same as on the sound list. Members should not trigger any ad loading.

Today DiyThemeSaveActivity fills the model's label and text colors and wires btn_save to save(theme). Nothing gets the unlock flow's ad ready in advance. The save path probably sends non-members to UnlockActivity, so any ad request starts only after the user arrives there. I want to start loading earlier, in the same setup code. I'll guard it with MembershipStatus.isActive(this) so members never request an ad. The call is AdManager.INSTANCE.loadAd(this, "unlock", null), which is the same placement key and null callback as SoundListFragment. I'll prefetch when the screen is set up rather than on the save click, because by the time of the click the user is already on the way to the unlock screen.

One edge case is a user whose membership changes while on this screen. A stale prefetch there does little harm. I still need to check how AdManager handles repeat loadAd calls for the same key, for example when this screen is reopened, so that it doesn't send duplicate requests. A test should check two things. For an inactive membership, loadAd is called once with "unlock". For an active membership, it is not called at all.